In AudioControl, the code that sets the audio mode before routing to a Bluetooth SCO link checks the Android SDK version, but both branches do the same thing. The branch is dead weight and suggests a behaviour difference that isn't there. Simplify it so the intent is clear and the behaviour stays the same.

Right now, before the SCO-link check, AudioControl tests whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Both arms then call mAudioManager.setMode(AudioManager.MODE_IN_COMMUNICATION). So the version check picks between two identical calls. A reader could easily think pre-M devices get a different mode when they don't. The cleanest fix is one unconditional setMode call with MODE_IN_COMMUNICATION. I'm not going to pick a different mode for older devices, because that would change behaviour and nothing asks for it. The early return just above and the isScoLinkEstablished() path just below stay exactly as they are.

After that, this was the only use of android.os.Build in the class that I know of, so the import can probably go. I still need to search the file for any other Build reference before removing it. Behaviour should not change on any API level. A test that checks setMode receives MODE_IN_COMMUNICATION on both a pre-M and a post-M SDK value would lock that in.